The network API interfaces declare their status-only and raw-body replies with an unclear type, `nd.d1_2`, wrapped in `Single`. These endpoints should instead use Retrofit's standard `Response` wrapper so callers can read status and body in a clear, conventional way.

In AuthApi, `requestPasswordReset` returns `Single<d1_2<ResponseBody>>` and `resendEmailConfirmation` returns `Single<d1_2<Void>>`, with `nd.d1_2` imported. The same unclear wrapper appears across DeviceTokensApi, LearnerDataApi, UsersApi and FeedbackApi. Callers like ProblemService use `isSuccessful` on the result, so the wrapper already behaves like a Retrofit response. I want every one of these to be `retrofit2.Response`. I'm not writing my own small wrapper because Retrofit's call adapters already understand `Response<T>`, and the RxJava3 adapter will emit it for non-2xx statuses instead of failing the Single. Callers that only check the status keep working.

The type argument stays as it is: `Void` where there is no body and `ResponseBody` where callers parse the raw reply. Casts and parameters that name `nd.d1_2` also have to move to `Response`. That covers the `as Single<...>` cast in ProblemService and `RequestMapper.apply` and `mapRequest`. Any remaining use of `nd.d1_2` elsewhere still needs a look. A test should pin down that a non-2xx reply still arrives as a successful emission with `isSuccessful` false, and that `ResponseBody` replies can still be read.